The login screen seeds the master checksum by passing a bare number for the algorithm, and the record code elsewhere is full of similar unexplained codes. A reader can't tell which algorithm is meant. Callers should name the algorithm so the intent is clear and the value stays consistent with RecordCreator's switch.

In ActivityLogin, after the login message data for "en" and "ru" is created, the code calls RecordCreator.getInstance().createCheckSum(key, 30). Inside createCheckSum the switch's case for the Verhoeff branch calls checkDigit.calculate(password), so 30 means Verhoeff. Any other value drops to the default branch. Nothing at the call site says that. RecordCreator, RecordManager and RecordDAO are moving from literals such as 203, 209 and 401 to the named constants in the labels interfaces, so this caller should use ICheckSumAlgorithm.VERHOEFF.

I'm importing ICheckSumAlgorithm directly rather than implementing the interface. The activity already extends BaseActivity and implements TextView.OnEditorActionListener, and one reference doesn't justify mixing constants into its type. Behavior must not change: VERHOEFF has to equal the value RecordCreator's case matches, or the checksum would quietly take the default path. A test should check that the stored login checksum still equals the Verhoeff check digit of the key.